The dismiss callback resets its offset through a local `AnimationState` type. The rating screens hold that same float value as a Compose float state that other code also uses. Both sides should be typed as the real Compose float-state type. Today the types don't line up, so the callback cannot share the state with the rest of the UI.

Right now the dismiss variant of ActionCallback (variant 3) is built from a listener, a shared FloatRef offset, a MutableState for visibility and an `AnimationState`. When it fires, it dispatches a ShowInstructionAction, sets the visible state to false, calls setFloatValue(0.0f) on the extra object and zeroes the FloatRef. The only thing it needs from that extra object is setFloatValue. The rating code is moving to androidx.compose.runtime.MutableFloatState, which provides setFloatValue. Keeping the local AnimationState would force a cast or a wrapper wherever the float state gets passed in. The cleaner fix is to retype the constructor parameter and the cast to MutableFloatState.

The import, the constructor signature and the cast in the dismiss branch all have to change together. Callers that build this constructor probably need a look so they pass a MutableFloatState. A test should check that invoking the dismiss variant sets visibility to false and sets both the float state and the FloatRef to 0.0f.